Several screens close with the bare number 2006 to tell the home screen to refresh. This includes the salon booking finish, hospital queue cancel, and hospital queue and appointment creation. Nothing says what the number means, and a typo would break refresh without anyone noticing. Every place should share one named, meaningful result code.

Right now InfoSalonActivity.finishReserve calls setResult(2006) when isFinish is true. HospitalActivity does the same in replaceQueueFragment, replaceAppointmentFragment and its fallback finish path, and so does QueueFragment.callCancelFinish. Its class comment even says it "closes with 2006". The caller that reacts to this value probably compares against the same literal, so the meaning exists only by agreement between scattered numbers. I'm replacing each literal with ResultCode.REFRESH_HOME from com.valtabex.helper.constance and updating the HospitalActivity doc comment to match. A shared constant object fits better than a per-activity companion constant because several unrelated screens and the receiver all need the same value.

The constant must stay equal to 2006 so behaviour doesn't change. The receiving side, probably the home screen's onActivityResult, still needs a look and should switch to the constant too. A test should check that finishing a reservation returns REFRESH_HOME and that nothing is set when isFinish is false.